The editor tests only check which images sit in the ImageViews. They never check what the canvas actually draws. A frame or background could hide photo 1 completely, both on screen and in the saved picture, and every test would still pass. The tests should show that the photo is visible through the picture's window, on screen and after saving.

Today tilesOpenTheEditorWithTheirPictureAndThePhoto taps two home tiles, f4 and bg6/v6. For each one it asserts that iv_effect_img holds the matching drawable and that iv_back_img1 holds the same photo instance. That only proves the views were given the right bitmaps. It does not prove how they are layered or that the picture lets the photo through. I want to render vg_canvas and check the result. The left edge should carry the picture's colour. A point 64/240 of the width across, at mid-height, should match the photo pixel found through the inverse of iv_back_img1's image matrix, within a small tolerance per channel. That point is probably the left window the backgrounds share. v6 may not have a window there, so I switch the background tile to bg3/v3.

I also want the saved output covered. So I keep the last editor and picture outside the loop, tap save, and run the same check on Const.bmp_view. The shared helpers belong in AppFlow, so the grids test for v8 can reuse them.